The package-enabled check in AppLauncher passes a bare magic number, 8192, as the flags to getPackageInfo. Readers have to trust a comment to know what that number means. The call should say what it means directly while keeping its current behaviour unchanged.

Right now the enabled check calls context.getPackageManager().getPackageInfo(pkgName, 8192). It returns true only when the info, its applicationInfo, and applicationInfo.enabled are all present and true. The comment above explains that 8192 is MATCH_UNINSTALLED_PACKAGES / GET_UNINSTALLED_PACKAGES. It also says any lookup failure, including a missing package, yields false. The literal works, but it is opaque and easy to break during an edit.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_UNINSTALLED_PACKAGES. I'm choosing it over the older GET_UNINSTALLED_PACKAGES name because that one is the deprecated alias for the same value. Both are 8192, so the runtime flags stay identical. One thing to confirm is that the project's compile SDK defines MATCH_UNINSTALLED_PACKAGES, since it only appeared at API 24. The constant is inlined at compile time, so older devices are unaffected. The comment can stay, though the number in it is now redundant. A test should check that an installed enabled package returns true and a missing package returns false.